The view binding classes refer to resource IDs through the nested-class binary names, for example `com.talmero.pcgo.game.R$id`, and import them that way. This is not idiomatic Java and makes the bindings hard to read and maintain. They should import the module's `R` class and reference IDs as `R.id.*` and layouts as `R.layout.*`, with view lookup behavior unchanged.

Right now `BuyGameDialogBinding.bind` imports `com.talmero.pcgo.game.R$id` and assigns `id` from `R$id.cl_buy_game`, `R$id.iv_close`, `R$id.tv_bind_game`, `R$id.tv_buy_game`, `R$id.tvDesc` and `R$id.tv_title` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested `id` class inside `R`. Writing it as a top-level import is an odd form. The usual source form is to import `com.talmero.pcgo.game.R` and qualify it as `R.id.x`. Both forms resolve to the same constant, so the fix is purely in how the code is written. I change the import and each lookup, and leave the nesting, the null checks and the order of lookups alone. The order matters because `id` records which view is missing when a lookup fails.

The same pattern shows up in bindings across other modules. Each one has to import its own module's `R`, for example `com.velrino.app.modules.room.R`, `...user.R`, `...common.R` or `...family.R`, not a shared one, or the IDs would resolve wrongly. Files that also import `R$layout` collapse both imports into the single `R` import and use `R.layout.*` in `inflate`. After the change it is worth a project-wide search for any leftover `R$` references. There is no behavior to test beyond a compile check. If there is an existing binding test that makes sure the first missing view is the one reported, it should still pass.